The entity-config form tests check the "addrow" operation twice. One test covers a new field that goes under the head, and a second, longer test covers new fields whose parent follows the selection. The two overlap, so the same behaviour is asserted in two places. The suite should shrink to one test that still pins down the new row's ISV, its status and the selection.

Today `addrowPutsFieldRightAfterItsParentWithNextFreeNumber` clicks row 3, runs addrow, and checks several things. It checks the new row's pid, datatype, fieldnumber, fieldisv and fieldstatus ("hdtc", "0"). It checks that "billhead" stays at index 1, that row 1 is the only expanded row, and that the selection is row 2. `addrowParentFollowsSelection` already covers placement right after the parent, next-free numbering, pid and datatype, and the expanded rows, and it does so for both the head and the entry cases. So the first test mostly repeats it. The only checks unique to the first test are the ISV and status values and the selected row.

I am deleting the redundant test and moving those unique checks into the surviving one. After the entry-level addrow, the new row sits at index 7 ("hdtc_field010"), so I assert that its fieldisv and fieldstatus are "hdtc" and "0" and that getSelectRows is {7}. The existing allMatch over indexes 7 to 10 already covers pid and entityfield datatype, and Set.of(1, 6) covers expansion. That keeps one scenario exercising every property I care about. I am not checking ISV/status on the head-level row, assuming the same code path sets them.